The fragments that set up the OpenGL view and its graphical shapes pass bare integers around: `GLESView.INIT_DRAW_TYPE = 2`, and `setVerticalType(2)` / `setHorizontalType(1)` on every shape. Nobody reading the code can tell that 2 means "draw from a bitmap" or that 1 and 2 mean "fit to height" and "fit to width". The same numbers are matched in the shape classes' switch statements, so every change is an error-prone guessing game. These values should be readable names, used the same way in the fragments and in the shapes, with no change in behaviour.

Right now this fragment does two things with raw numbers. In `bindView` it sets the static `GLESView.INIT_DRAW_TYPE` to 2. The comment there already warns that this is global to every `GLESView`. In the `videoType` switch, and in one earlier branch for type 5, it builds a shape such as `RectangleScroll`, `Cylinder`, `RectangleFourGraph`, `RectangleHalfScroll`, `RectangleOriginal` or `Sphere`. It then calls `setVerticalType` and `setHorizontalType` with 1 or 2. The shape classes decide how to scale by switching on those same integers. In `SphereOriginal`, case 1 pins the edge to 1.0 and case 2 uses the aspect ratio. `RectangleFourGraph` does the same kind of thing. So 1 means the fit follows the image height and 2 means it follows the width.

The cause is that these meanings live only in people's heads. `ShowBitmapFragment` and `PlayBackFragment1` repeat the same pattern, so the magic numbers are copied across at least three fragments and several shape classes. I want named constants in one place. The fit types belong on `IGraphical` as `TYPE_WITH_HEIGHT` and `TYPE_WITH_WIDTH`, since callers hold an `IGraphical` and the `Graphical` subclasses can use the names unqualified in their `case` labels. The draw type belongs on `GLESView` as `DRAW_TYPE_BITMAP`, next to the static field it feeds. I considered an enum, but the setters and the switch statements take ints, and an enum would force signature changes through every shape. Int constants on the interface are compile-time values, so they work directly as `case` labels. They also keep the public setters callable with plain ints, which existing callers may rely on.

The values must stay exactly as they are: `TYPE_WITH_HEIGHT` is 1, `TYPE_WITH_WIDTH` is 2, and `DRAW_TYPE_BITMAP` is 2. If I swapped one by mistake, the rectangles would silently stretch the wrong way, and nothing would fail to compile. I have to map each call by its old number, not by what the name seems to suggest. `setVerticalType(2)` becomes `TYPE_WITH_WIDTH` everywhere, even though "vertical with width" reads oddly. `setHorizontalType` takes 1 or 2 depending on the shape. Case 5 in the later switch and the early type-5 branch both use width vertically and height horizontally, and I must keep them identical. I should also check what other draw types `GLESView` switches on. If other values exist, I should probably name them too so the constant isn't alone, but only `DRAW_TYPE_BITMAP` is needed here.

Edge cases: any `default` branches in the shape switches keep their current handling, since unknown ints still fall through. Cases 6 and 8 set things up differently. I'll only rename where a numeric type is actually passed.

Other places need the same treatment. `ShowBitmapFragment` and `PlayBackFragment1` need the same substitutions, including `PlayBackFragment1`'s http/non-http split for type 5. The `case` labels in `SphereOriginal`, `RectangleFourGraph` and probably the other shape classes (`Cylinder`, `RectangleScroll`, `Sphere` and the rest) need switching to the names. I still need to look over each `Graphical` subclass for any remaining literal 1/2 comparisons. Callers outside these fragments may also set `INIT_DRAW_TYPE`; they should be searched for.

For tests, the key thing to pin down is the constant values: assert that `IGraphical.TYPE_WITH_HEIGHT == 1`, `TYPE_WITH_WIDTH == 2` and `GLESView.DRAW_TYPE_BITMAP == 2`. That guards against a later renumbering breaking stored or external callers. A unit test on `SphereOriginal` or `RectangleFourGraph` would also help. It should show that with horizontal type `TYPE_WITH_HEIGHT` the computed edge is 1.0, and with `TYPE_WITH_WIDTH` it equals the ratio, matching the current behaviour exactly.